The jam screen fragment is full of local variables named with numeric suffixes, such as text2, layoutParams2, font2, font3, tf2, ex2, jsonObject1 and ft2. These names say nothing about what the value holds, and in several places the suffix exists only because a sibling branch uses the plain name. That makes the code harder to read and review. I want these locals renamed to descriptive names, or to the plain name where the scope allows it, with no change in behaviour, so the fragment reads like hand-maintained code.

The fragment currently numbers its local variables. In the text watcher, the second editable is called text2 even though it is the jamEditLine contents. The branches that adjust parentJamCard margins and tagsList height use layoutParams in one arm and layoutParams2 in the other. The font setup holds three typefaces named font, font2 and font3. The title-font handler uses tf and tf2. The camera intent has a catch variable ex2. The circle-creation handler builds jsonObject1, and the event handler uses ft2 in two separate if blocks. None of the suffixes carries meaning. They read as if a variable of that name already existed in scope.

Java scoping is why most of these can simply lose their suffix. In an if/else, each branch is its own block, so a local declared in the if arm is out of scope in the else arm. That lets layoutParams2 become layoutParams in both the margin code and the tagsList height code, and lets tf2 become tf. The two ft2 transactions are in sibling if blocks, so each can be ft. For jsonObject1 and ex2, I still need to check the enclosing method for an outer jsonObject or ex. Java rejects a local or catch parameter that shadows another local in an enclosing scope, so the compiler will catch any clash.

Where the values are really different things, I want descriptive names rather than reused ones. In the watcher, text is already the other field's editable in the same scope, so text2 becomes lineText, which matches jamEditLine and the areLinesFilled check. In the font setup all three typefaces share one method block, so they cannot collapse to one name. font2 becomes pendingTitleFont, and font3 becomes lineFont because it is applied to jamEditLine, pendingJamFirstLineText and fakeText. I am leaving the first font alone. A broader cleanup, such as loading futura_heavy once and reusing it, is tempting, but it would change how many times getFont is called. I want this to stay a pure rename.

There are edge cases to watch. The watcher runs inside an anonymous or inner class that refers to JamFragment.this.binding, so lineText must not collide with a field or a captured variable that the class depends on. The same goes for the lambdas or callbacks around the ft and tf sites. Renaming inside a lambda body to a name that exists as a local in the enclosing method is a compile error. The compiler will flag it, but I should scan each site to be sure. Each renamed variable must also be replaced at every use in its block. A missed use would either fail to compile or silently bind to a field of the same name, which is the only way a rename like this could change behaviour.

Nothing else in the project needs to change, because these are all method-local names. No signatures, fields, resources or string keys are touched. The event keys ("isCircleCreated", "circleId", "closeAddSuggestedTagLayout", "closeSuggestedJammerlayout") and the reflective "disableDeathOnFileUriExposure" call stay exactly as they are.

A full test for a rename is mostly the compiler plus existing behaviour checks. The useful pins are these. The send-button visibility depends on both the title and line fields being non-empty. The margin and tagsList height updates still apply in both branches. The three views still receive the book font and the titles the heavy font. The circle-created event still posts with the same properties. Hiding the add-topic and suggested-jammer child fragments still works.